Two sharing paths break on current Android devices. Instagram sharing hands the saved image to Instagram as a raw file path. Newer Android versions reject that, and even when it goes through, Instagram cannot read the file. Twitter sharing keeps using the first activity it ever saw, so after the activity is recreated (for example on rotation), shares go through a finished activity. Instagram should receive an image it is allowed to open, and Twitter should always compose from the current activity. A failed image write should also be reported as a share failure rather than silently doing nothing.

Right now InstagramShare.shareImageTo writes InstagramShare.jpg into the external cache directory and puts Uri.parse("file://" + file) into EXTRA_STREAM. On API 24 and above, Android refuses to let a file:// URI leave the app in an intent, and the receiving app has no read grant anyway. The write is also fragile: if it throws, the method prints the stack trace and returns, so share() never reaches OnShareFail. In TwitterShare.getInstance, _context is assigned only inside the null check, so every later call ignores its argument. After the activity is recreated, the singleton still points at the old, finished activity.

For Instagram, I serve the file through an androidx FileProvider under the authority packageName + ".fileprovider" on API 24 and above. I keep Uri.fromFile below that level, where file URIs still work. I set FLAG_GRANT_READ_URI_PERMISSION on the intent so Instagram can open the content URI. I move the output stream into try-with-resources and rethrow the IOException, so share()'s existing catch reports it through OnShareFail. I also need to check that the manifest declares the provider with that authority and a paths resource that covers the external cache directory. The test depends on resolving it from the package manager.

For Twitter, I could drop the singleton or rebuild it on every call, but that would call Twitter.initialize again each time. I keep the one-time initialization and move the _context assignment outside the null check, so each getInstance call refreshes the activity.

In ShareManagerTest, after the existing failing share with "not a url", I finish the activity, set up a new one, and call InitSdk. I then check that a fresh share returns 1 and that _instance._context on TwitterShare is the new activity. The sendTestOrdered call that follows uses that new activity. For Instagram, instead of comparing against a file URI, I check four things: the EXTRA_STREAM authority is com.ixtarix.whirlduel.fileprovider, the read-grant flag is set, and after building the FileProvider from its resolved provider info, a query on the URI returns a row whose DISPLAY_NAME is InstagramShare.jpg and whose SIZE equals the image file's length. That proves the URI actually resolves to the written file.